The camera and video code in the dialer widget package uses bare numbers for Android framework values: 1 for the front-facing camera, 17 for the preview format, 1 to 3 for display rotations, and similar literals in nearby classes. A reader has to know or look up what each number means, which makes these paths hard to review and easy to get wrong. Each of these should use the framework's named value, with no change in behaviour.

In GingerbreadCameraCompat, the loop that finds the front camera checks `localCameraInfo.facing == 1`. The orientation calculation makes the same check to decide whether to mirror the angle. `openCamera` passes 17 to `setPreviewFormat`, and the rotation switch maps cases 1, 2 and 3 to 90, 180 and 270 degrees. Every one of these numbers matches a framework constant: `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1, `ImageFormat.NV21` is 17, and `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` are 1, 2 and 3. So I can swap each literal for its named constant without changing any value. That means importing `ImageFormat` and `Surface`; `Camera` is already imported. I leave the `default` branch that yields 0 as it is, so any unexpected rotation still maps to zero. The mirroring formula and the comment above it also stay the same, since only the meaning of the operands becomes clearer.

The same kind of literals show up in sibling classes, so I want to clean them up together. LegacyCameraCompat passes 17 to `setPreviewFormat`. VideoRenderThread switches on rotations 0 to 3 and sets the paint colour to -1, which is white. VideoOrientationListener passes a sensor delay of 3. CallListAdapter uses 8 and 0 for view visibility. Two of those files also have comments that explain the raw numbers, and those comments become redundant or can be shortened. Because every constant equals the literal it replaces, the compiled values are identical. The checks that matter are therefore that the code compiles on the oldest API level these compat classes target, and that preview and orientation behave the same as before on both front and back cameras.